The payment-order filter is hard to read and maintain. Its fields are single letters (a, b, c … k), so the filter-fields screen is full of lines like `paymentOrderFilter.d` or `.k == 1`, and the payments list screen sets up the same filter under a different set of names. Anyone changing the payer, receiver, category, status, period or amount handling has to guess which letter means what, and it is easy to swap two fields of the same type. I want every user of the filter to refer to its fields by one shared, descriptive set of names.

Today the filter-fields class reads and writes the payment-order filter only through one-letter fields. From how each is used, a is the payer account id, b the receiver account id, c the receiver name, d the category name, e the status, f the period type, g and h the start and end dates, i and j the minimum and maximum amounts, and k a payment-type flag. The flag decides how the receiver field behaves: 1 means an account picker (formatted account name, id filled in, "Account" dictionary, read-only), and 2 or 3 means a free contractor name with the "Contractors" dictionary. The payments list screen sets up defaults on the same object but uses other names (state, dateRange, category, dateFrom, mode and so on), so the two callers do not share one vocabulary for the same fields.

The cause is simply that the names carry no meaning, and that different callers have drifted apart. I will give each field a name that says what it holds: accountId, receiverAccountId, receiverName, categoryName, status, periodType, startDatePeriod, endDatePeriod, minAmount, maxAmount and paymentType. The names that the payments screen already uses and that fit (accountId, status, periodType) stay as they are, and the rest of that screen moves over to the new names. Its "CategoryName" argument read also has to go through getArguments() rather than an unclear g reference.

I keep plain public field access rather than adding getters and setters. Every caller here assigns fields directly (collapse writes back, restore reads out, the clear handler resets), so accessors would touch the same lines and add bulk without changing behaviour. Keeping the letters and adding comments would leave the swap risk in place. Renaming is a purely mechanical change that the compiler enforces at every use.

The real risk is getting the mapping wrong where the types match, because the compiler will not catch that. a and b are both int account ids, g and h are both date values, and i and j are both amounts. A swap there would put the receiver into the payer slot, reverse the period, or mix up the amount bounds without any error. So I will check each site against its meaning. The PayerAccount field reads and writes accountId. The receiver branch writes receiverAccountId only when paymentType is 1 and otherwise writes receiverName. The amount subgroup maps "MinAmount" to minAmount and "MaxAmount" to maxAmount. The period field maps its S and T ends to startDatePeriod and endDatePeriod. The forRevoke check in mode 2 compares "FOR_REVOKE" with the category name. The status lookup for revoke uses that same category name.

The filter class itself has to declare the new names. Any other readers of the payment-order filter also need a look, probably the request builder or worker that turns the filter into query parameters, and possibly any code that saves or restores it. The analytics and statement screens are being aligned the same way at the same time, so I keep the naming style consistent with theirs.

A test should pin down behaviour, not names. Collapsing and restoring the fields should give back the same payer, receiver, category, status, period and amount values. Clearing "Category" should reset the category name to "ALL" and the status to -1. Clearing "Period" should reset the period type to PERIOD and null both dates. Clearing "AmountRange" should null both bounds. Clearing "Receiver" should reset receiverAccountId when paymentType is 1 and receiverName otherwise. The payments screen defaults should come out as account 0, category "ALL", status -1, period type PERIOD, with no dates or amounts.